The home is getting a French quiz and an anagram crossword, and the expression screens need a favourites view and a courses list. The database helper cannot supply any of this yet. It cannot list the expressions marked as favourite with their explanations and examples, list the courses, read one field of a given game level, count a game's levels, or draw quiz questions at random. Without these reads the new screens have nothing to show, and a game cannot tell when the player has passed its last level.

The helper's readers all follow one pattern. Each opens the database with openDatabese, runs a rawQuery, walks the cursor from moveToFirst until isAfterLast, collects one column by name, closes the cursor, calls closeDtaBase and returns a list. getlesCorps(s) and lesTitres(s) are already generic over a table that has id and corps columns. So the course lists can be thin wrappers that pass "cours", and I do not need another copy of the loop for them.

For favourites I keep the style of the existing readers. I add three functions, one for each column of nosexp: exp, explic and exemple. Each filters on favor=1 and orders by id DESC. The screen indexes the three lists in parallel, so all three must use exactly the same WHERE and ORDER BY. Otherwise an expression gets paired with the wrong explanation. One query returning whole rows would be tidier. But I stay with the existing single-column pattern, because the adapters probably already expect it.

The games need something more general. The crossword reads the lettres, mots and cases fields of the level numbered niveau, so I add a reader that takes a table name, an id and a column. The id goes in as a bound argument. A table name cannot be bound, so it is interpolated, as getlesCorps already does, and callers pass fixed names. If no row has that id, moveToFirst fails and getString throws. motCroises avoids this by checking niveau against a row count. That count comes from a simple count(*), and the check only works if level ids run from 1 with no gaps, which the data needs a look for. The quiz reader selects question, choix1, choix2, choix3 and bonne in that order, with order by random() and limit 20. Quiz_francais reads those fields by position and compares the pressed button's text with bonne. So bonne has to match one choice exactly, and no column should be null. A table with fewer than 20 rows simply gives fewer questions. The activity uses questions.size for this, so the quiz still works.

Other things still need checking: the bundled database must have the quizfr and motcroises tables with these columns and a favor column in nosexp, and the layouts and manifest entries must exist. Tests should confirm four things. The three favourite lists match in length and order, and contain only rows with favor=1. The field reader returns the asked column for the asked id. The count matches the rows. The quiz draw gives at most 20 distinct rows, each with five entries in the expected order.